The car's contact flag is named `onTrack`, but it is true when no wheel is touching the ground and false as soon as any wheel penetrates the surface. So it actually means "airborne". The boost tracking in `Vehicle` and the indicator logic use it correctly, but their names and comments say "off the track" or "on track" and describe the opposite of what happens. This is confusing to read and easy to get wrong. I want the flag, its previous-frame counterpart and the comments to say what the code really does, with no change in behaviour.

In `Car`, each physics step sets `onTrack = true` before the wheel loop. It sets it to `false` whenever a wheel's `penetration > 0`. The flag therefore means "no wheel in contact", which is airborne. `Vehicle.step` uses it this way: it records `lastX`/`lastY` when the flag first becomes true. When the flag drops, it measures the run, and runs over 100 units feed `pendingDistance`, which is paid out as boost after landing. The comments call this "off the track", and `wasActive` says nothing about what it tracks. `updateIndicator` hides the indicator when `!onTrack` and `rotationMatrix[5] > 0.9f`, which is grounded and upright, yet its comment says "off the track". `recoverTimer` also only counts down while the flag is true.

I could invert the flag so that `onTrack` becomes honest. That would mean flipping the default, the penetration assignment and every condition that reads it. That is easy to get subtly wrong, and it would change the initial value's meaning. Renaming keeps every value and branch identical. So I rename the field to `airborne` and the stored previous state to `wasAirborne`, in the declaration, the edge checks, the end-of-step copy and `reset`. I rewrite the two comments to say "airborne" and "on the ground". The copy must still run after the branches, because they compare last frame with this one.

`airborne` is a public field on `Car`, so any other reader of `onTrack` in the project still needs a look and an update. A test should pin down that behaviour is unchanged. A jump of more than 100 units should still add boost on landing, and a shorter one should not. The indicator should still hide when the car is grounded and upright.